The shared data-binding base classes still use the old "m"-prefixed member names for the binding and presenter, and the density helper still has its old name, which no longer fits the naming we want across the app. I'd like the base classes, the density utility and every screen built on them to use one consistent, prefix-free naming style. The report-handling screen is one of these screens. It has to keep compiling and behave exactly as it does now: same bindings, same presenter calls, same text folding, tags and media grids.

Today ReportHandlingActivity reaches its generated binding through the inherited mBinding and its presenter through mPresenter. It does this in nearly every method. onCreate binds the report, tab index, handled flag and count, then calls getStatusInfo. dismissLoading flips the handled flag. showReportReason, bindStatus, the forward-view, nine-grid and tag setup, the text-fold logic and the two review actions also use them. addStatusTagView spaces tags with DensityUtils.dpToPx. I'm renaming the base-class members to binding and presenter and the helper to dp2px. Once I do, every one of these references stops compiling. So this file has to move with the base class.

The change here is purely mechanical, with no change in behaviour. Each mBinding becomes binding and each mPresenter becomes presenter. The dpToPx call becomes dp2px with the same context and 10.0F argument. The order of calls has to stay exactly as it is. bindStatus still assigns the field before the show and setup helpers run, and still calls getContentStatus last, so the text and the grid adapter exist before the reason result highlights words or marks images. onCreate still requests status info only after the report, tab and handled state are bound. The switch on getReportContentReasonType is not touched.

I could keep the old names alive in the base class as deprecated aliases so subclasses migrate gradually. I'm not doing that. Two fields holding the same binding can drift apart if one is reassigned, and a half-migrated codebase keeps the inconsistency this work is meant to remove. Accessor methods would mean rewriting every call site anyway. A plain field rename gives the same amount of churn without the extra indirection. The same reasoning applies to the density helper: rename it, don't overload it.

The spots that are easy to miss are inside anonymous classes. In setupTextFold, the Runnables posted to checkBox and textMiddle and the OnCheckedChangeListener all read the outer binding. So do the touch and long-click listeners. They refer to the field implicitly through the enclosing activity, and each needs the new name. bindStatus uses the explicit form this.mBinding, which a search for a bare "mBinding." would still catch but is worth checking by eye. The dialog lambda in the report-valid path calls mPresenter.reviewStatus with flag 1, and reportInvalid sends 0. Both need renaming without swapping flags.

Beyond this file, every subclass of the data-binding activity and fragment bases needs the same treatment. WorkStationContentTabAllFragment is one example: its banner setup and loadBanners call change the same way. Its lazyLoad override becomes loadData, so I'm probably renaming that lifecycle hook in the fragment base at the same time. Any subclass still overriding lazyLoad with @Override will fail to compile, and the compiler will flag each one. Other callers of dpToPx across the project also still need a look. A project-wide search for mBinding, mPresenter, dpToPx and lazyLoad after the change should come back empty.

Testing is mostly about compiling, plus a behaviour check on this screen. The build must succeed with no leftover old names. On the screen, a report opened with the handled extra absent should show the handled state, since the default is true. Confirming a valid report should send flag 1, and marking it invalid should send 0. dismissLoading should switch the views to handled. Text longer than five lines should show the fold toggle, and tags should keep their 10dp gap. Reason type 3 should both highlight words and mark images, as before.